The watch-count label in the small live player control view shows the live stream's population value through the standard count formatter. That formatting is too long for this small view. The count should appear in a shorter, compact form followed by the usual watch-counter suffix, so that it fits the small-player layout.

Right now the small live player control view builds tvWatchCount from VideoFormat.formatCount(liveVideo.getPopulationValue()) plus the watch_counter_suffix string. The title already gets its font scaled down via FontTextUtil.setFont(tvTitle, 0.7f), so space here is tight. I want the count rendered compactly. The least intrusive option is to call the compact formatter on VideoFormat, formatCompactCount. Changing formatCount itself would alter every other caller, and I haven't checked how many there are. The suffix concatenation and the author line stay the same.

I still need to confirm what formatCompactCount returns for zero, for small values, and for boundary values where the unit switches, because popular streams may hit those. A test should pin the label text for a few population values, including zero and large numbers, and check that the suffix is still appended.